The admin list pages reached through /AdminList.do (vendors, product types, products, regions, departments, sites, technicians, requesters) are not in place yet. Each list should return its first page of columns and rows for the current helpdesk. Until it does, administrators cannot browse these records. The settings these lists depend on should follow this edition: no product additional fields, no per-user site restriction, and requester approval taken from the global configuration.

ServiceDeskUtil already answers edition and user questions such as isMSPOrSCP and getUserType. The admin list queries coming in with AdminSelectQueryUtil probably ask it a few more things that it cannot answer yet. Are product additional fields and maps on? Are self-registered requesters held for a technician's approval? Which sites may a user see in a module? I'll answer these in ServiceDeskUtil rather than hard-code them inside each query, so the query code can keep asking the same questions. Product additional fields and maps belong to the SCP and MSP editions, so both flags start as false. The product flag is static. The maps flag is an instance field, probably because callers read it through getInstance(). I keep the two as they are rather than guess at a unified form.

For approval, I read Requester / UNAPPROVED_REQUESTER through GlobalConfigUtil. Boolean.parseBoolean gives false for a missing or null value, so approval is on only for "true", in any case. No user is limited to sites here, so getSites ignores userId and module and returns every SITEID in SiteDefinition. If that table is empty, the list is empty. I still need to check how callers build criteria from an empty list. A test should pin down that the site list returns both sites (ids 10 and 11 in the test data), and that the site, requester and product lists return the expected rows with these defaults.